The status-icon sprite is loaded during battle setup, but no field exists to hold it, so the icons cannot be drawn. Releasing resources and reading menu input should work the same way for every screen, not just the battle screen. One table row has a single entry where its siblings have five.

Today the battle screen has its own releaseResources, built on resetKeys, resetTimers and mediaSlots[23]. I am moving it into GameScreen as a final method so every screen shares it. It resets input through Display2.resetInput(true) and restores running state from timerActive. It frees sprite slot 23 only when mapSprite is the sprite currently held there, then clears mapSprite. That guard matters: if another sprite has since taken slot 23, freeing the slot would drop the wrong sprite. I am also adding a small getInput that forwards to currentMenu.handleInput().

The battle setup now loads the status icons, so GameScreen needs a static statusIconSprite to hold them. In the static table, the row {277} is shorter than its five-entry neighbours. Any lookup past index 0 would probably go out of bounds, so I am widening it to five entries using 277 and 296. Tests should check that slot 23 survives a release when mapSprite is not the sprite in it. They should also check that all five entries of that row can be read.